The protected-files list screen and its related classes use opaque names like GalraVelListFragment, which say nothing about what they do. They should be renamed to descriptive names so the protect-file feature is readable and easy to navigate. Behaviour must stay exactly the same.

InjectableFragment is the injection base for the protected-files list fragment. In onAttach it sets the injected flag, then casts the component to FragmentInjector and calls inject with this cast to GalraVelListFragment. The name is unclear and does not match the package, protect_file.protect_files. I am renaming the fragment class to ProtectFileListFragment as part of a wider rename that also covers ProtectFileActivity, ProtectBoxTypeFragment and ConsumeDataFragment. I am doing a plain rename rather than keeping an alias or a subclass under the old name, so the old name does not linger in the code.

This file only needs its import and the cast inside inject updated. FragmentInjector's inject signature and the ComponentFactory override change with it, so all three must agree or the build breaks. The injected-once guard stays as it is. Anything else that refers to the old name, such as navigation graphs, layouts or other references in files I haven't touched yet, still needs a check. There is no new logic to test, so a successful compile plus a quick check that opening the list screen still injects its fields is enough.